The personal items card body is cluttered: the item's content and customer name are each read into a local value that is used only once, right in the next Text call. The code should be tidied with no change in what the card shows.

In the card body, each item's "content" is read into itemContent and passed straight to Text. Inside the customer branch, "customer_name" goes into customerName, which is used once. That branch is guarded by isNull and isNotBlank. Neither local adds a name the key doesn't already give, so I'll pass item.getString(...) directly to Text. I'm not introducing a shared helper for the customer lookup. The branch already reads "customer_name" three times, twice in the condition and once for the text, and that stays the same. Restructuring it would touch the guard, which I'd rather leave alone.

The edge cases depend only on the condition, which I'm not changing. A missing key or a JSON null skips the line, as the comment says. A blank name also skips it. The label above, the styles, and the availability notice below stay as they are. A test should confirm that the content text renders. It should also confirm that the customer line appears for a non-blank name and is absent for a missing, null, or blank "customer_name".